DialogConfig's hashCode and toString hand their work to small helpers, HashUtils.combineHash and StringBuilderHelper.concat. Similar helpers with overlapping names live in several packages across the app. To see the real hash formula or the exact toString text, a reader has to go and find the right helper. I want both methods to show their logic directly in the class, with no change in results: equal configs still hash equally, and the string keeps its field order and format. That also drops this class's dependency on those helpers.

Right now hashCode starts from title.hashCode() * 31. It then passes the value through three nested HashUtils.combineHash calls, each given 31 and the next string: message, positiveButtonText, negativeButtonText. The comment says these four strings fold with multiplier 31, the same as the later steps. My reading is that each call adds the string's hash and multiplies by 31, so I plan to write it out as nested (acc * 31 + x.hashCode()) steps with a trailing * 31. The next step, for positiveButtonTextColorRes, expects that form. The part I still need to confirm is whether combineHash null-checks its argument. If it does, calling message.hashCode() directly would throw on a null message or button text. So I need to check that these three strings really are non-null, as title is, before dropping the helper.

For toString I am replacing StringBuilderHelper.concat with a plain StringBuilder seeded with "DialogConfig(title=". It then appends title, ", message=", message and ", positiveButtonText=". StringBuilder.append writes "null" for null values, which matches the documented output such as prefillNumber=null. The later CommonUtils.appendAll and appendAndBuild calls stay as they are, so the rest of the string is unchanged.

I am not adding a shared replacement utility. Judging by the several StringBuilderHelper and Strings classes in different packages, another layer of indirection is probably what made this hard to follow in the first place. The same inlining is worth applying to the other config and model classes that use these helpers, so the helpers can eventually go. A test should check that two equal configs produce the same hash. It should also check that the expected hash for known strings with all nullable fields null matches the 31-multiplier formula, and that toString gives the exact text with null fields printed as "null".